In NotifyRequestFactory, the injected dependencies carry names that do not match their types. The InstanceInfo is called contextProvider, the DataStore is instanceProvider, the ResourceCache is contentProvider, and the SimCardDataProvider is pushProvider. Anyone who reads the request-building code or the restore path has to keep translating these names back to the real types. That makes it easy to pass the wrong dependency or to misread the comments about which Lazy values get handed over unresolved. The fields and constructor parameters should be named for what they actually hold. Behaviour must not change.

The factory has public final fields for its collaborators, and all of them are set from the @Inject constructor. Four of those names mislead. contextProvider holds a Lazy<InstanceInfo>, and the only thing that makes it look like a context source is that some requests call getContext() on it. instanceProvider holds a Lazy<DataStore>. contentProvider holds a Lazy<ResourceCache>. pushProvider holds a Lazy<SimCardDataProvider>. Nothing about those Lazy values involves pushes. Both instanceApiRequest and the restore path pass instanceProvider and pushProvider side by side into InstanceRequest, so a reader could easily think they are an instance and a push source.

My plan is to rename each of them to match its role. contextProvider becomes instanceInfo, contentProvider becomes resourceCache, and pushProvider becomes simCardProvider. For the DataStore I am choosing locationProvider, which I take to be its role in InstanceRequest. I should confirm that against how InstanceRequest uses the value, and if it turns out wrong, fall back to a name based on the type. I am renaming the fields and the constructor parameters together so the assignments keep the same this.x = x form. The comments that mention these names need updating too: the note in instanceApiRequest about which values are handed over as Lazy, and the note in contentApiRequest about the cache being passed unresolved. Otherwise they point at names that no longer exist.

The alternative would be to leave the fields alone and just add comments. I am not doing that, because every call site would still read contextProvider.get() while the value is really an InstanceInfo. A rename costs little and fixes every use at once. I am also keeping the types, the parameter order, the Lazy wrapping and the choice of which values get resolved with get() and which are handed over unresolved. Changing any of those would affect the dependency-injection graph, and that is not the goal here.

The argument order at every call site has to stay exactly as it is. InstanceRequest still gets networkManager, appConfig, the resolved InstanceInfo, the two Lazy providers, then ConfigCache, settings, platformManager and coreState. The restore variant still takes apiSettings, coreState, platformManager and the tag, with no ConfigCache. ContentApiRequest still gets the unresolved ResourceCache in both overloads. Each request constructor gets the same value it got before, only under a new name.

The fields are public, so other code may read them directly. Those references need a search across the project, because any of them will break at compile time. Since Dagger injects through the constructor, renaming the parameters should not affect the generated factory. It is still worth checking that nothing relies on qualifiers or reflection tied to the names.

This change is not meant to alter behaviour, so a test only needs to confirm that nothing moved. Building each request type through the factory and through the descriptor-restore path should produce requests wired to the same mocked InstanceInfo, DataStore, SimCardDataProvider and ResourceCache instances as before. One check matters in particular: the DataStore and SimCardDataProvider reach InstanceRequest in the right positions. Those two share nothing but the Lazy wrapper, so a swap between them during a rename could still compile if the constructor's parameter types happen to line up loosely.